The composable content classes name their variant selector field `$r8$classId`, which says nothing about what it does. Give it a plain, readable name everywhere it appears, including the comments that mention it, so readers can see which body each instance draws. Behavior must stay the same.

In BalanceSheetContent, the constructor stores an integer in the public final field `$r8$classId`. The method d then switches on that field to choose what it renders. Case 0 casts its arguments to a lazy item scope and a composer, and the class comment says other ids draw the Liabilities/Assets KPI row. The field name is unclear and says nothing of its role. Its only job is to pick the variant, so I am renaming it to `kind`. I keep the constructor parameter order, the field visibility and every switch case as they are. That way the only thing that changes is what the code says, not what it does.

The same field exists in OptionalPanelContent, TrialBalanceContent and IndexAction. They all need the same rename so the name stays consistent. IndexAction also has a class comment that mentions the field by name, so that comment has to be updated too.

The field is public, so code elsewhere in the project may read it directly. I still need to search for any such readers. A build that compiles cleanly is the main check. A small test could also pin down that constructing with 0 and with another id still routes d to the matching body.